Deleting several folders on the SD card at once fails when the app has no SD access yet. The access hint dialog pops up once per selected folder, and after access is granted only one folder is actually deleted. The hint dialog can also be dismissed with back or an outside tap, which leaves the delete half-pending. What's wanted is one hint for the whole selection and, once access is granted, deletion of every selected folder. The hint should close only through Yes or Cancel. Bulk delete on SD cards should work on the first attempt.

When the SD delete path runs without a persisted tree permission, it sets pendingDelete and calls showSdCardHintDialog(). This happens for every folder in the selection. The folder to delete is kept in the single string pendingDeletePath, so each call overwrites it. When the grant comes back, handleSdCardResult clears pendingDelete and calls deleteFromSdCard with uri and pendingDeletePath. Only one folder is deleted, and the user has already seen a stack of identical hints.

I'll add an ArrayList<String> pendingDeletePaths next to the existing pending fields. In the no-permission branch, pendingDelete being false marks the first folder of a new request. At that point I clear the list and show the hint once. Every folder, the first included, is then appended to the list. In handleSdCardResult, the pendingDelete branch loops over pendingDeletePaths and calls deleteFromSdCard for each. I'm not changing the branch that already has a permission and still uses pendingDeletePath. I'm also not clearing the list after it runs, because the next fresh request clears it before adding anything.

This design only works if pendingDelete can't stay stuck at true. If it did, later deletions would skip the hint and pile onto a stale list. Cancel already drops the pending SD operation, so I'll set setCancelable(false) on the builder and leave Yes and Cancel as the only exits. It still needs a look whether a tree picker that returns without a result resets pendingDelete here. A test should select several SD folders with no grant, then check three things: exactly one hint appears, all folders are gone after the grant, and back doesn't dismiss the hint.